The "picked a result" activity result is passed around as a bare literal 2. The address, area and building-sheet screens set it, and the order, edit-address and merchant screens check for it. The code should be named in one shared place so senders and receivers cannot drift apart.

Right now ShippingAddressActivity calls setResult(2, intent) with the chosen "area" bean before finishing. AreaActivity and BuildingSheetActivity also send 2. PlaceAnOrderActivity, BuildingSheetActivity, EditAddressActivity and MerchantBuildingActivity compare resultCode against 2 in onActivityResult. Nothing ties these together except the number itself, so changing one side silently breaks the other. AppContent already holds shared codes such as CLASS_GOODS_INTENT_RESULT, so a named result constant belongs there, next to that request code. I'll have every sender and receiver use it and import AppContent where it isn't imported yet.

The value must stay 2 so behaviour is unchanged. MerchantBuildingActivity still checks requestCode == 2 as a literal. That is a request code, not this result code, so I'll leave it alone.

Since the refactor should be invisible, a test should pin down that picking an address still fills the order screen. It should also check that a cancelled result (RESULT_CANCELED) still leaves the current data untouched.